When a scanned barcode matches no product, the result screen only shows the raw code, even though it may be a courier tracking number worth looking up. Also, "没有找到此商品" pops up even when a product is found. The open-link button is set before its link appears in the text. Unmatched codes should get a courier lookup, toasts should be correct, and the link button should work.

Today the lookup thread fetches the item for activity.resultText. If nothing usable comes back (null or an empty name), it just calls showResultText. When a product has a linkUrl, it calls setupOpenLinkAction right there on the background thread. That happens before ProductResultRunnable has put resultText into qrcodeView. Since the button reads the link from the displayed text, it can pick up stale text. The runnable's toasts are also wrong. Any non-null product triggers "没有找到此商品,我们会尽快添加", including a real match, and only null gets the network message.

I'll send the no-match case to lookupCourier on the activity, so a tracking number still gets a useful answer. I'll drop the link setup from the thread. The runnable will set it after setText, and only when the product is non-null with a non-empty linkUrl. The toasts split three ways. An empty name gives the not-found toast, null gives the network toast, and a real match gives neither. I still need to check whether lookupCourier touches views from this thread. Tests should cover these four cases: a match with a link, a match without one, an empty name, and null.